In CardCreateApi, the method that builds a general coupon request keeps the coupon's base_info and default_detail in a local map named after groupon cards. The name misleads readers about which card type the request is for. Rename it so it matches the general coupon it holds. The request itself must not change.

The method builds a nested request. An outer map gets a "card" entry, and the card map holds the coupon data under "general_coupon" with "card_type" set to "GENERAL_COUPON". The inner map, which holds "base_info" and "default_detail", is called grouponMap. That name probably came over from a groupon-building routine, and it suggests the wrong card type to anyone reading or changing this code. I'll rename the variable to generalCouponMap so it matches the key it is stored under.

This is only a rename. The JSON keys, the card_type value and the way the maps nest all stay the same, so the request payload does not change. The variable is local, so no callers are affected. Nothing new needs a test. Any existing test that checks this request should still find "general_coupon" holding "base_info" and "default_detail", and card_type should still be "GENERAL_COUPON".